Every call to the API requester passes its HTTP method as a bare integer, 0 or 1. That is opaque to anyone reading the code. A few call sites carry "// 0: GET" or "// 1: POST" comments to explain the numbers, and most carry none. The method at each call site should read as a named GET or POST from the netroid library, so intent is obvious and mistakes are easier to spot. No request should change behavior.

In this data source there are three requester calls: the "warp" cursor request in loadNewFeeds, the page request nested inside its success callback, and the load-more request. All three pass a literal 0 as the method. The other data sources and models do the same, using 1 where they POST, for example the follow_stat request and the add, like and read calls in the comment model. The only thing telling a reader that 0 means GET is a scattered "// 0: GET" comment. Netroid already has named constants in Request.Method, and the requester takes the same int, so the literals are just an unreadable spelling of those values.

I'll import com.duowan.mobile.netroid.Request and replace each 0 with Request.Method.GET. This is better than defining our own constants in the requester or adding enum overloads, because it reuses what the library already exposes and does not widen our API. Where the explanatory "0: GET" and "1: POST" comments exist, they become redundant and should go. I'll make the same swap in every file that calls request, mapping 1 to Request.Method.POST. I shouldn't "fix" methods while I'm there: the follow and unfollow calls stay GET, because this work is only about naming.

The thing to get right is that each literal maps to the constant with the same value. Otherwise a request silently changes verb. A quick check is that Request.Method.GET equals 0 and POST equals 1 in the netroid version we ship. Beyond that, existing request tests should pass unchanged, and a test could assert the method each data source sends.